Several parts of DalteVia misbehave. A custom filter added through addCustomFilter only takes effect once its property changes, not when it is registered. The addItem and addItems methods test the wrong thing, and in the overloads the parameter hides the field. A filtered column created with createColumn does not get its filter set up properly. The filter header code also no longer matches the filter menu's generic signature. Filtering and adding rows should just work.

In addCustomFilter I put the property's current predicate into predicates and attach a listener, but nothing re-filters, so the rows shown ignore the new predicate until its value changes. I will call applyFilter right after adding it. The add methods check `items == null`. In addItem that reads the field, which is probably never null, so the setItems branch is dead. In both addItems overloads the parameter is also named items and hides the field, so the check tests the argument instead. I will test `this.items.isEmpty()` in all three. An empty table then goes through setItems, which probably sets up the filtered and sorted wrappers. A non-empty one appends to the existing list.

In createColumn the column only joins table.getColumns() after the filter branch has run initFilters. initFilters probably walks the table's columns, so it misses the new one. I will add the column before that branch. The header code that casts col.getContextMenu() to SplendidFilterMenu must follow that class's signature, which now has one type parameter. Its use of createBoundHeader stays the same. Tests should check that a custom filter hides rows as soon as it is added, that addItem and addItems fill an empty table and append to a full one, and that a filtered column gets a working filter menu.